The theme map screen's activity has a lot of names that are hard to read. The accuracy field is misspelled. Lambda and loop variables are called `it`, `any`, `t`/`u` and `p0`. The companion map of "time to go" texts is called a list even though it is a map. These names hide what each value holds, and some shadow common Kotlin names, which makes the marker, POI and location code harder to follow and review. I want these renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same.

The activity keeps the last location accuracy in a field spelled `mCurrentAccracy`. `updateLocation` writes it from `radius` and `updateMapOrientation` reads it when it rebuilds `MyLocationData`. `updateLocation` takes its parameter as `it`, which is legal Kotlin but reads like an implicit lambda parameter in a normal function. The marker refresh loop destructures the map entries into `t` and `u`. It never uses the key, only the marker, comparing it with `currentMarker`. The marker click listener binds the `poiData` extra to `any`. The POI loop in `updatePoi` also names each element `any`, so the smart-cast branches read as `any.uid` and `any.id`. Both POI search listeners keep the generated `p0` for the `PoiResult`. In the companion object, `timeGoList` is actually a `MutableMap<String, String>`.

None of this is a bug. The problem is readability. `any` looks like the `Any` type, `it` in a named function makes readers look for a lambda, and a map called a list misleads anyone reading `getTimeGoText`. I want each name to say what the value is.

I'll rename the field to `mCurrentAccuracy` and keep the existing `m` prefix, because the neighbouring `mCurrentDirection` uses it and I don't want to restyle the file. The `updateLocation` parameter becomes `location`. In the forEach, the unused key becomes `_`, which also tells readers it is ignored on purpose, and the value becomes `marker`. The click listener's `when` subject becomes `poiData`, matching the extra's key. The loop element becomes `poi`. Both listener parameters become `result`. The companion map becomes `timeGoTexts`.

I considered restructuring some of this, for example iterating `markerMap.values` instead of destructuring, or merging the two identical `OnPoiSearchResultListener` objects. I'm leaving both alone. This is meant to be a pure rename with nothing that could change behaviour, and the duplicated listener can be its own change later. The listener renames are only Kotlin parameter names on overrides, so they don't affect what gets called.

Edge cases are few but real. The `when (val poiData = ...)` rename has to keep the smart casts to `PoiInfo` and `FishingPoiEntity`, and it does, because the subject binding just gets a new name. In the click listener, the `marker` lambda parameter is already named `marker`, and the new `poiData` doesn't clash with it. In the forEach, the new `marker` name lives inside that lambda only. It sits next to `currentMarker` but doesn't shadow it. In `updatePoi`, the `.also { it as Marker }` blocks still use `it` for the overlay, which is fine because the loop variable is now `poi` and not an implicit name. `timeGoTexts` is private to the companion, so only `getTimeGoText` touches it. Likewise the accuracy field is private, with just the one write and the one read. I still need to check the rest of the file for any other use of the old names before I'm done, since the compiler will flag leftovers.

Nothing else in the project should need changes, as every renamed symbol is private or local. For testing, an instrumented or unit test around `getTimeGoText` should confirm that repeated calls with the same id still return the cached text. Manually, clicking a PoiInfo marker and a fishing marker should still open the matching info fragment. After a location update followed by a compass rotation, the accuracy circle should keep its radius.